The Compose layout code in the privacy and security screen, and in several other screens, passes its row and column arrangements as fields of a holder class named CollectionsKt2. The same arrangement appears under several unrelated names there: columnMeasurePolicy, rowPolicy, top, start, d and b_3. Some names even contradict their use, such as a "columnMeasurePolicy" handed to a row. That makes the layouts hard to read and easy to wire wrong. I want every row and column call site to reference its arrangement through one clearly named home for arrangements. Each name should say which arrangement it is, and layout behaviour should stay exactly as it is.

Right now each Row or Column setup in this file builds its measure policy by passing an arrangement and an alignment to a helper. For rows that helper is RowMeasurer.rowMeasurePolicy, and for columns it is StyleDefaults.rememberDefaultStyle. The arrangement comes from CollectionsKt2. The two rows with centerVertically pass CollectionsKt2.columnMeasurePolicy, and the two columns pass CollectionsKt2.top. A field called columnMeasurePolicy feeding a row's horizontal arrangement is exactly the kind of mislabel that makes this code untrustworthy to edit. Elsewhere, the same role is filled by CollectionsKt2.rowPolicy, CollectionsKt2.start, CollectionsKt2.d and CollectionsKt2.b_3.

The cause is that arrangement values live scattered in a generic collections-style holder under inconsistent names. I am moving the references onto a dedicated Arrangements holder with two role-named fields. Arrangements.rowStart is the horizontal arrangement for rows, and Arrangements.top is the vertical arrangement for columns. One option would be to rename the fields inside CollectionsKt2 and leave them there. But the holder's name itself says nothing about layout, so I would rather give arrangements their own place. Inlining the Compose arrangement objects directly at every call site is another option. It would spread knowledge of the concrete instances across many files, which the single holder avoids.

The key constraint is behaviour preservation. Each old field has to map to the same arrangement instance the new field holds. Otherwise rows could start spacing children differently, or columns could stop stacking from the top. The mapping I'm relying on is columnMeasurePolicy, start and b_3 to rowStart for row helpers, and top, rowPolicy and d to top for column helpers. Because of the misleading names I need to check each one by which helper consumes it, not by its label. For example, TransactionComposables passes columnMeasurePolicy into ComposableCache.rememberCached; that goes to rowStart, and I still need to confirm that helper builds a row. The measure policies are probably remembered keyed on the arrangement. That is another reason the instances must be identical, so recomposition caching stays unchanged.

Beyond this file, ReceiptUi, WalletBalanceContent, TransactionComposables and CardSourceComposables also need the same substitution, and there are more call sites I still need to sweep. Once nothing reads the old CollectionsKt2 fields, I can check whether anything else depends on them before deciding whether to drop them. The alignment arguments, the flag integers such as 48 and 0, and the composer plumbing all stay as they are.

For testing, a screenshot or layout test of the privacy and security screen should pin that the rows still place the icon and text left to right, centered vertically. It should also show the title-and-hint column and the full-screen centered column still stacking from the top. A unit check that Arrangements.rowStart and Arrangements.top are the expected Compose arrangement instances would catch a wrong mapping directly.